The logging calls across the OTA classes are built on a type called LoggerFactory whose builder uses withSiteId. That reads as if it produced loggers rather than being one. The aim is for the field type and the fluent chain to read as a logger, with consistent naming everywhere the logger is used.

Right now UpdateStarter holds a static LOG typed as LoggerFactory, obtained via LoggerFactory.forName("afo"). The start() method logs "Start" through atInfo().withSiteId(371). The same pattern repeats in DeviceInfoProvider, ApduShutdownHandler and CardEmulationHolder. Calling it a factory is misleading because callers use it directly as the logger. I am renaming the type to Logger and the site method to atSite, which reads more naturally next to atInfo. Severity is renamed too: atSevere becomes atError, as in DeviceInfoProvider and CardEmulationHolder. UpdateStarter only uses atInfo, so it needs just the type and atSite change.

This is a rename with no behaviour change. The tag string "afo" and site number 371 must stay exactly as they are, so log output and site identification are unchanged. Every caller of the old names has to move together, and the further files need a look for leftover withSiteId or atSevere uses. A compile across the module is the main check. A test could assert that start() still logs "Start" at info with site 371 before submitting ClientStateUpdateTask.